The media player manager has several robustness problems. When starting playback fails after a player has been obtained, that player is never given back, so players leak and the count of active players drifts. Resuming a path whose cached player is still playing starts a second, duplicate playback instead of leaving the running one alone. Stopping all players and releasing a single player can race with play, because they are not serialized with the other public operations. Playback should stay consistent under errors and concurrent calls.

Today `play` is `synchronized` on the manager instance. Inside its try block it declares the `MediaPlayer` from `obtainPlayer()` as a local. If anything throws after that, such as a bad data source or a failed prepare, the catch block only reports the error and calls `onError` on the listener. The obtained player is lost and never reaches `recycle`. I'll declare the player before the try as null, assign it in place, and in the catch recycle it when it is non-null. That way an early return or a failure before obtaining a player needs no cleanup. I'd rather reuse the existing `recycle` path than call `releasePlayer` directly, because recycle is probably what keeps the maps and pool consistent. That still needs a check.

The restart method looks up `playersByPath` under `lock`. If the cached player exists and is not playing, it calls `start()`. Otherwise its else branch falls through to `play(filePath)`, and that else also catches a player that is already playing. So a second restart on an active path spawns a duplicate player. I'll narrow the fallback to the null case only, leave a still-playing player untouched, and update the comment to match.

`stopAll` and `releasePlayer` touch shared state. `releasePlayer` decrements `playingCount` outside any monitor, and neither method is synchronized on the instance, while `play` is. Making both `synchronized` serializes them with `play`. `stopAll` keeps its inner `synchronized (lock)`. Since `play` itself probably calls into `recycle`/`releasePlayer`, reentrancy on the same monitor is fine. Tests should cover three things. First, a throwing data source leads to `recycle` and `onError` and leaves `playingCount` unchanged. Second, restart on a playing player does not call play. Third, restart on a missing player does call play.